The OVE CSV report is mailed or uploaded by FTP, and its last-run time is stored, before the spreadsheet file has been written. Recipients can get an empty or incomplete file. The report should be sent and marked as done only after the file is fully written and closed.

Today, once the rows are filled, the code calls report.setLastTime(till) and report.store(). It then builds the file list and calls checkWriteMailOrFTP. Only after that does it open the FileOutputStream, set column widths, call workbook.write(out) and close the stream. So the mail or FTP step picks up a file that does not exist yet, or still holds an earlier run's content. The last time is also saved even if writing the workbook then throws, so that period would be skipped on the next run.

The fix is to move the setLastTime, store, file list and checkWriteMailOrFTP calls to after out.close(), inside the same try block. If the write fails, the exception then skips both the send and the stored timestamp. I don't see a need to touch anything else. A test should check that the attached file is the complete, readable workbook, and that a failed write leaves lastTime unchanged.